Two methods in the TakDataBase helper, isTableExist and DeleteFavorite, each build a SQLiteQueryBuilder and never use it. This is dead code that triggers unused-variable warnings and makes readers think a query builder takes part. Clean it out without changing what the methods do.

In isTableExist, the method creates a SQLiteQueryBuilder, then defines RI_QUERY as a raw select against sqlite_master, filtered on type and name with a limit of 1, and gets a readable database. The builder is never touched again, since the lookup runs on the raw string. DeleteFavorite does the same: it makes a builder and then calls db.delete on MyFavorites with Recipe_Id and Product_Id bound as arguments, followed by a Toast. So both builders are leftovers with no side effect, and the only fix needed is to drop those two declarations. I am not switching either method over to the builder, because the raw query and db.delete are already parameterized and clear.

Once both are gone, the SQLiteQueryBuilder import may be unused. That depends on whether other methods in the class use it, so I need to check before removing the import. Behaviour should not change: the table lookup gives the same answer, and deletes hit the same rows. Existing tests for these two paths should pass without edits.